The view binding class for the RSS favorites screen refers to its view IDs through `R.idVal`, and similar bindings use `R.idVal` or `R.ViewId`. Android resource IDs live in `R.id`, so these references are wrong. The bindings should resolve tab_layout, title_bar and view_pager from the standard ID class so the screen binds its views.

Right now `ActivityRssFavoritesBinding.bind` looks up tab_layout, title_bar and view_pager through `R.idVal.*`. Android puts view IDs in the nested `R.id` class, so these references point at a class name whose origin is unclear and that probably does not hold the layout's IDs. The fix is to use `R.id.tab_layout`, `R.id.title_bar` and `R.id.view_pager`. I'm not adding an alias class. That would keep the odd naming in place while every other binding expects `R.id`. The same rename applies to the other binding classes that use `R.idVal` or `R.ViewId`, such as the RSS articles, RSS source edit, chapter list, rule sub, RSS read and book source edit bindings.

The lookup order and the labeled `missingId` block stay as they are. `id` is still set before each `findChildViewById`, so a break still names the first missing view. When title_bar and view_pager are both absent, it reports title_bar. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing title_bar fails with that ID's name.